The crypto registration screen does not compile against its state manager. CryptoRegistrationController has to observe the manager's loading, registration widget, eligibility and create-user LiveData, and stop observing the loading and widget ones in finish(). Today CryptoRegistrationStateManager keeps all four private, so the controller cannot reach them. The controller needs access to these four states, and their lazy creation and initial values should stay as they are.

In CryptoRegistrationStateManager, the loading, widget, eligibility and create-user states are private Lazy<MutableLiveData<…>> values. Each is built on first access: loading starts false, the widget state holds registrationWidgetModel as it stands when first read, and the two responses start as NotInitialized. The controller attaches observers in onCreate and detaches the loading and widget ones in finish(). With the fields private it cannot do either, and that visibility is part of the problem. I am dropping `private` on the four properties and keeping their Lazy type and initializers as they are. Another option is to turn them into `by lazy` delegates that expose plain MutableLiveData, the way TradeStateManager does. That would change the type and how callers read it, and the class comments describe lazy creation and when each initial value is taken, so I leave that alone.

Because the type stays Lazy, the controller has to unwrap each property with `.value` before calling observe or removeObservers. I update its call sites at the same time. Reading `.value` triggers creation, so the widget state's initial value gets taken at the moment onCreate attaches its observer. A test should check that the controller's observers receive false and NotInitialized first, and that finish() detaches only the loading and widget observers.